The SMS code navigation factory returns a type named `p_2` from an `r1` package, and that name says nothing about what it is. It should expose the standard AndroidX navigation directions type, as the other navigation factories in the app should too, so callers can pass the result to normal navigation APIs and the intent is readable.

Right now `SmsCodeRequests.create` takes a phone number, a card flag and an `SmsCodeMode`. It returns whatever `AppNavDirections.actionToSmsCode` gives back, typed as `r1.p_2`. That name is unclear. The same `p_2` type appears in many navigation helpers: wallet, shopping list, coupons, forward navigation, the bulletin adapter and the service locators. One helper even uses `r1.Service2` for the same purpose. I want all of them to speak `androidx.navigation.NavDirections`. That way the signatures match what the navigator actually consumes.

For this file I only swap the import and the declared return type; the delegation itself stays the same. That only compiles if `AppNavDirections.actionToSmsCode` already returns, or is changed to return, `NavDirections`, so that needs a look. Every other caller and helper that uses `p_2` has to switch at the same time, or the types won't line up. A compile-level check that `create` yields a `NavDirections` carrying the given arguments is enough.